The PoC phone listener callbacks carry misleading parameter names. The group advertisement callback calls its last three arguments call_ptr, call_group_advertisement_ID and sender. The publish-service-setting callbacks call their two arguments Presentity and Watcher. Those names do not describe the values passed in, which confuses anyone implementing a listener. The names should say what each argument actually holds, and behaviour should stay the same.

The listener, the adapter and the listener list all use the same names for these parameters. processGroupAdvertisement takes to, call_ptr, call_group_advertisement_ID and sender. The two processPublishServiceSetting callbacks take Presentity and Watcher. Those names look carried over from other callbacks, such as presence or watcher handling. For a group advertisement, the arguments after the recipient are probably a group URI, a display name and an invite message. A successful publish probably returns an etag and an expiry. A failed publish probably returns a response code and a reason. I intend to rename them to groupUri, displayName and inviteMessage, etag and expires, and responseCode and reason.

This is only a rename. Java matches parameters by position and type, not by name, so every argument stays a String in the same order. Callers and the native side need no change. Only the comment that names Presentity and Watcher in the printed output needs updating as well. The concatenated println output stays byte-identical. The adapter and the listener list should be renamed together so the interface family reads the same everywhere. I will check whether the interface itself declares these names too. A test only needs to confirm that the listener list forwards each argument to listeners in order, unchanged.